The duplicate view manager has poorly named internals that make it harder to read than it should be. The helper that builds the duplicates tab carries a stray numeric suffix, the list of fragments passed to the panel has a misleading name, and the finished tab is stored in a throwaway variable before being returned. Tidy this up without changing what the tool window shows or how tabs are disposed.

Today the show callback calls createContent2, which builds the list of the main fragment followed by its duplicates. It stores that list in panelWithContent, hands it to ShowAllDuplicatesPanel, and derives the tab name from the main file's presentable name and the first and last values of its lines. It then builds the Content with the focusable component, disposer and dispose flag, assigns it to cont, and returns cont. The "2" suffix is unclear, since no other createContent exists in this class. panelWithContent is really just the fragments, and cont adds nothing.

I'll rename the function to createContent and update its only caller inside window.show. I'll rename the list to fragments and return the apply expression directly. This is a pure rename and inline. The ordering of main before duplicates, the tab title, preferredFocusableComponent, setDisposer(panel) and setShouldDisposeContent(true) all stay as they are. The function is private, so no other file should reference the old name, though a quick search is cheap. A test, if any, should only confirm that showing a clone still adds and selects one tab whose panel lists the main fragment first.